The guide screens render almost nothing useful today. Shows in the grid and list guides appear as a bare label without times. The channel shows panel is a flat list that ignores the show count, does not mark or scroll to the playing show, has no stop action and no close row. Programme cards are one line of text with no progress and no long press. The programme list ignores its rows and focus. The details view shows no channel or progress. The home tab icons appear as plain words. Each of these needs to show real guide content and respond to taps, long presses and focus as the app expects.

Almost every composable here takes `Any?` parameters and tries to make sense of them with `as?` casts and a `label` helper. `programmeCell` casts the show to `Programme` and prints only its label. It checks reminders by comparing against the programme itself, its start time, or a "label|start" string. `ChannelShowsPanel` prints the title and then each show as clickable text that calls `onStart`. It accepts `count`, `listState`, `autoAdvance`, `startMs`, `resumable`, `onStop` and `onAction`, but never uses them. `ProgramProgressItem` prints one line of text. `drawProgramList` lists items by label. `drawProgramDetails` shows the label, the times and the description. `NamedIcon` knows only Search and Settings, so the home tabs come out as their plain names.

The root cause is that the signatures never say what the callers pass. Nothing can be laid out properly while every argument is a guess. The Java-facing wrappers in the other class already have concrete callers, so I am giving each function its real types: `Channel`, `Programme`, `Provider`, `Set<*>`, `Long`, lambdas, and `Modifier`. I considered keeping the loose parameters and adding more casts, which the current code invites. That approach would keep failing silently whenever a caller's type drifts. Typed parameters make the compiler catch those mismatches instead. Some parameter types in `drawProgramList` and the bridge have unclear names, such as `y.z_2`, `a0.p_2` and `j4.e`. I will use them as the callers hand them over and read the list state through `.a`. The bridge wrappers have to change to the new signatures at the same time. `programBlock`'s wrapper now passes a null modifier through as null, so that `programBlock` falls back to the plain `Modifier`.

The cell's width parameter changes meaning. Callers will now pass left and right edges, already clipped to the window. The cell computes `right - left` and coerces it to at least zero, so a fully clipped show collapses rather than going negative. The cell also gains a time line, with its font size three below the title's and never under 8. Reminder matching becomes a single exact key, "channel id|start". The looser comparisons are gone, so every caller that fills the reminder set has to use that same key. That still needs a look across the project.

`ChannelShowsPanel` becomes a `LazyColumn` on the caller's list state. When `count` is above 0 it takes only that many shows. It finds the playing show by matching `start` to `startMs`. When `autoAdvance` is set and the playing show is found, a `LaunchedEffect` scrolls to it. If no show matches, the index is -1 and the list does not scroll. The playing row is marked, and reads "Resume" when `resumable`. Tapping it runs `onStop` and tapping any other row runs `onStart`. A final "Close" row runs `onAction`.

`ProgramProgressItem` becomes a card with a time range, a reminder mark, a title that is greyed once the show has ended, and a progress bar while it airs. It uses `combinedClickable` so long press works, and it tracks its own focus for highlighting. It attaches the focus requester only when one is given. The span is coerced to at least 1 ms to avoid dividing by zero. `drawProgramDetails` divides by end minus start only inside the `start <= now < end` guard, so the span is positive there. It shows the description only when `expanded`. `drawProgramList` hands its rows to the project's row builder inside a `LazyColumn`.

Tests should check the following. A reminder key of "id|start" marks the right cell, and a key on a different channel does not. A cell whose right edge is at or before its left edge gets zero width. The panel honours `count`, and treats zero or less as no limit. The playing row calls `onStop` while the other rows call `onStart`. Progress is 0 before the start, the bar disappears once `end <= now`, and the title dims at that point.